Listing the members of a group should send that group's id to the server's group-member list endpoint, and nothing currently guarantees it. If the id is missing, misnamed, or sent somewhere else, the server cannot tell which group is meant, and the members screen ends up empty or wrong. The wanted outcome is that asking for a group's members (for example group 42) reaches the group-member list endpoint with exactly that group id as `groupId`, with a test that guards this.

`SendRequest.listGroupMember` takes a context, a group id and a `JsonCallback`. The existing tests in `SendRequest`'s test class run against the harness server and only look at the success flag and message in the reply. That would not show whether `groupId` was actually sent, or under which name. So instead of reading a reply, I want to capture the raw request. My plan is to start a throwaway `HttpServer` on 127.0.0.1 at port 0, point the app at it through the `neishow.host` system property, and record the request path plus the raw body read as UTF-8 text. I still need to check that the request layer reads that property on each call. The stub answers 404 with no body, so an empty `JsonCallback` is enough and the test does not depend on parsing. `AppHarness.until` waits for the capture. In a finally block I stop the stub and call `AppHarness.startServer()` so the later tests get their normal host back, which probably also resets the property.

The test should pin the exact string "/nShow/groupMember/list?groupId=42". Only the URI path is recorded, not any query, so the id has to travel in the form body. Comparing the whole string also means any extra or renamed field fails the test. If the request currently puts the id elsewhere or names it differently, `listGroupMember` itself has to change to match.